CourseTypeHolder does not build. It imports PageAdapter from app.ui.widgets and sets a courseTypes property on it, but the paging adapter the project uses lives in com.beldanex.league.view and keeps its items in dataList. Point the holder at that adapter so the course-type pager compiles and refreshes again.

Today CourseTypeHolder imports PageAdapter from app.ui.widgets and pushes new data with pageAdapter?.courseTypes = courseTypes, then calls notifyDataSetChanged. The project's actual paging adapter is com.beldanex.league.view.PageAdapter. It exposes a mutable dataList typed ArrayList<*>, not courseTypes. PageRecyclerView is being moved to that same class and now reads pageAdapter.dataList to count pages, so the holder has to match. The fix is to change the import and assign to dataList. Because dataList accepts any ArrayList, the existing courseTypes value should fit without a cast. The comment says this also runs for empty data to clear an existing pager, and that behaviour stays.

One caveat: the adapter's doc says the item count is fixed at construction. Reassigning dataList may therefore not change the number of rows shown, and that still needs a look. Other adapter users also need checking: EssenceCoursesHolder and the PageCallback interface are moving too. A test should check that setting new or empty course types updates the pager.